The session class's event wiring is broken. The callback classes that MediaSession2 attaches to each IceCandidate2 stream cannot reach the session logic they are meant to forward to. Some call static helpers that take the session as an argument, others call method names the session does not have, and the stream setters used when attaching listeners do not match the handler objects. The result is that stream resolution, pair lookup, the DTLS handshake, SCTP delivery, activity checks and pair registration never reach the session. Every listener should route straight to the matching session behaviour, and the code should build.

Today MediaSession2 keeps its event targets private: onPairStopped, runDtlsHandshake, onSctpMessage, checkActivityEr, checkActivityEw, registerPair, findPair and findStream. The small callback classes in the same package forward into these. They do it in several inconsistent ways. ResolveHandler calls MediaSession2.findStream(this.socket, name, port). TransformHandler calls MediaSession2.findPair(this.socket, candidatePair). MessageHandler calls MediaSession2.runDtlsHandshake(this.socket, handshakeThread). CandidateHandler calls MediaSession2.sendDataMessage(this.socket, header, count). The predicate classes call checkRequestActivity and checkResponseActivity, and SocketObjectObserver calls dispatchObject. None of those static forms or names match the instance methods the session actually has. Meanwhile attachListeners installs handler types through setters such as setResolveHandler and setStartIfClosingHandler.

The root cause is a mismatch between how the handlers address the session and what the session exposes. The instance methods already contain the right behaviour. findPair scans getIceAgent().getPairs() for an equal instance, findStream delegates to findLocalCandidate, registerPair adds to the stream set, and onSctpMessage invokes the data handler with the stream id. They are just unreachable. I could add static bridge methods matching every call site, but that duplicates each entry point and keeps the awkward pass-the-session-in style. The simpler fix is to drop private on these methods so they are package-visible. Then each handler calls them directly on the session it already holds, as this.socket.findStream(name, port) or target.checkActivityEr(args). Package scope is enough because all the handlers sit in the same package. Nothing needs to become public.

attachListeners also has to change. The handler set it installs should be the one that actually forwards to these methods: ResolveHandler, TransformHandler, EventHandler, SocketStartTask, SocketCandidateObserver, the bytes, request and response predicates, SocketBytesObserver, SocketStunMessageObserver and SocketObjectObserver. They go through the setters IceCandidate2 provides, which are setSocket, setHostAddress, setRefreshHandler, setStunTransaction and the rest. Several of those setter names read oddly for what they receive, and it is unclear why they are named that way. I still need to confirm against IceCandidate2 that each setter takes the callback type I am passing, and that the pairing is the intended one. A silent mismatch there would compile but route events to the wrong place.

onPairStopped also needs a caller, so I will add a small Callback2 that takes the stopped pair's state and hands it to target.onPairStopped. Its decrement-and-check logic on pendingCloseCount under closeLock stays exactly as it is. Only the call that drives the count to zero or below closes the streams, so repeated stop notifications must not close twice. I am not touching that.

There are some edge cases. Every handler wraps its call in a try/catch that discards exceptions, so a wrong cast fails silently and leaves the default result, false or null. SocketObjectObserver will cast args to CandidatePair before calling registerPair, so a non-pair argument would just be dropped. findPair returns null when no equal pair is stored, and TransformHandler must tolerate that. The other call sites I have not listed probably still use the old static or renamed forms and need a sweep before this builds.

Tests should check that each attached listener reaches the right session method. Firing the resolve path should return the agent's local candidate for a given id and port. The transform path should return the stored equal pair, or null. The request and response predicates should reflect isTimedOutEr and isTimedOutEw, and the object observer should register the pair in the stream set. For close handling, a test should stop several pairs and assert that the streams close only once, when the pending count reaches zero.